The category postcard list wires its dependencies with raw string qualifiers such as "number_of_column" and "itemDecorationSpace", and the same literals are repeated in the module and in the fragment that injects them. A typo on either side only shows up as a Dagger binding error, or as a silent mismatch. These qualifiers should come from one shared definition, so the providers and the injection points cannot drift apart.

At present CategoryPostcardListModule provides the column count to providesPostcardListModel through @Named("number_of_column"). It also exposes the item decoration spacing with @Named("itemDecorationSpace"). CategoryPostcardListFragment injects both values with the same hand-typed literals. The column count is probably bound in the app-level module, and the decoration-space name mirrors one the home screen uses. Either way, the identity of each binding hangs on two copies of a string agreeing.

I want each qualifier to refer to a constant owned by the module where it naturally lives. That means AppModule.NUMBER_OF_COLUMN for the column count and HomeModule.ITEM_DECORATION_SPACE for the spacing. The module and the fragment then both import AppModule and HomeModule and use those names. I prefer that to declaring local constants in CategoryPostcardListModule, because local copies would just be another copy of the string. I still need to confirm that those constants exist with the exact values of the old literals. If they differ, Dagger will fail to resolve the bindings. I also need to replace the literals in the app and home modules' own providers and injection sites.

While in the fragment, I'm also replacing the magic number in ChipsLayoutManager's setOrientation(1) with ChipsLayoutManager.HORIZONTAL. I'll check that the constant really equals 1, so the layout doesn't change. I'll inline the scroll listener's layout-manager cast and rename tagSpaceSize to tagSpaceResId, since it holds a resource id, not a size. None of this should change behaviour. The real check is that the Dagger graph compiles and the fragment still receives its column count and spacing.